The camera helper calls its JSON library through short, unclear names: a type `k`, a builder `r`, and methods `a()` and `b()`. That makes the code hard to read. It also probably won't build against the library's published API. The helper should use the library's documented Gson names while keeping the same saved-settings behaviour.

Today the class keeps a static serializer built as `new r().a().b()` of type `k`. It uses `gson.a(...)` for two different jobs: parsing the cached "supportedParameters" string back into `pMap`, and turning `pMap` into a string to store. Since one name covers both, a reader can't tell load from save without tracing argument types. I read the builder chain as enabling complex map-key serialization and then creating the instance. The map is keyed by `Integer` with `Camera.Parameters` values, so I'll express it as `new GsonBuilder().enableComplexMapKeySerialization().create()`, with `fromJson` and `toJson` at the two call sites. I'm keeping the same configuration rather than a plain `new Gson()`, so the JSON already saved on devices still parses the same way.

The `ClassCastException` fallback and the camera probing stay as they are. Other classes that use the same style of name need the same treatment. Examples are the event bus `a`/`b` calls with the `@com.google.a.d.m` annotation, and `a_2` for `DocumentFile`. A test should check that `pMap` survives a `toJson`/`fromJson` round trip with its `Integer` keys intact.